The consumer that receives a picked image Uri for the editor implements an unclear single-letter interface with a method named a, and it writes the Uri through static ImageStore state. Make it a standard RxJava Consumer and store the Uri through ImageStore's shared instance. Other code reads the Uri from that instance.

At present ImageUriConsumer implements an interface imported as j.a.k.b, whose single method is a(Object). That name says nothing about its purpose. After showing the fragment, the code calls ImageStore.ensureInitialized() and then assigns the static ImageStore.imageUri. The editor now reads ImageStore.getInstance().imageUri in onCreate, and the tests set the Uri and bitmap on the instance. A static write would no longer reach the place where the Uri is read. RxJava's io.reactivex.functions.Consumer<Object> with accept() is the natural contract, since the editor already imports io.reactivex.Observable.

I keep the existing order. showImageFragment runs first, and if it throws, the Uri stays unstored and the exception is only printed. I also keep the Uri cast. Every place that constructs or subscribes this consumer probably needs a look, because it must expect accept and not a. A test should pick an image and then check that ImageStore.getInstance().imageUri equals the picked Uri.